The parameter of setSharedGlobalVariables in ContextAttributes is misspelled as "sharedgGlobalVars", both in the signature and in its javadoc @param tag. It should read "sharedGlobalVars" so that the generated documentation and the source read correctly. The method's behaviour must not change.

Right now setSharedGlobalVariables takes a Hashtable named sharedgGlobalVars, with a stray "g" in the name. If the value is not null it puts it under ATTR_SHARED_GLOBAL_VARIABLES, and a null value is simply ignored. The typo also shows up in the javadoc @param tag, so the published docs carry it. The fix is a pure rename of the parameter and its two uses, plus the doc tag, so they all match. Renaming a Java parameter does not change the method's signature for callers, because parameter names are not part of binary or source compatibility. No call sites need to be touched.

The same kind of naming cleanup is going on elsewhere. In LineGraph, barGraphImage becomes graphImage. In AbstractFieldWidget, fceLen becomes textLength. I'll keep this change local to the one method. A test isn't really needed, but an existing one, if present, should still confirm two things: a non-null table is stored under ATTR_SHARED_GLOBAL_VARIABLES, and a null argument leaves the attributes unchanged.